On the course playback screen, two things misbehave. Network changes are never noticed while the video plays, so the screen cannot react when connectivity drops or comes back. Also, the saved video quality preference gets flipped: a user who chose high definition is moved to low whenever a low stream exists, and a user who chose low is moved to high. The screen should track connectivity while it is in front, and it should keep the quality the user chose whenever that stream is available.

In onResume I create a NetWorkStateReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The filter is never passed to registerReceiver, so the receiver gets no broadcasts at all. The fix is to register it in onResume and unregister it in onPause. That ties it to the foreground lifetime. Because onPause always follows onResume, each register has a matching unregister. Registering the same instance on every resume therefore does not stack up duplicate registrations or leak the receiver when the activity goes away. The existing comment claims the opposite, so it needs rewriting as well.

The definition logic reads "definition" from SPUtil with a default of 2, then switches on it. Right now the case 0 branch tries getHigh first and stores 2, and the case 2 branch tries getLow first and stores 0. The labels are swapped, so each preference is overwritten with its opposite. I am swapping the two case labels rather than rewriting the branch bodies. The bodies already hold the right fallback orders; they are just attached to the wrong values. The middle case is left alone. When all three streams are null, nothing is written, and that behaviour stays.

The other CoursePlayActivity has the same missing registration and the same swapped cases, so it gets the same two fixes. Tests should check these points:
- A stored 2 with a high stream present stays 2.
- A stored 0 with a low stream present stays 0.
- Each falls back in order when its preferred stream is missing.
- The receiver gets connectivity broadcasts after resume and none after pause, with no error from unregistering.